The web app navigation delegate opens external links in background tabs differently from the rest of the app. It gets its tab action from the URL loader, tags it with a differently named logging field, and fires it through a separate entry point. It should open tabs through the same construction, field name and execute call that the deep-link router and clipboard search banner use, so that all launch paths behave and log consistently.

Today, in both shouldOverride and the link-transition branch, the delegate calls urlLoader.newTabAction(url). It sets origin to External and background to true, writes the WEB_APP identifier into loggingId, and calls start(). The surrounding code has settled on one shape. Callers construct the action directly with new NewTabAction(...), set loggingIdentifier, and call execute(). The deep-link router and clipboard banner are moving from open() to execute(), and the base intent handler is renaming category to loggingIdentifier and register() to execute(). This file should match that shape rather than keep its own factory path and field name.

I'll construct the action directly instead of going through urlLoader. I should still check whether newTabAction did anything beyond construction, such as setting defaults, that would now be lost. If nothing else uses urlLoader, that reference can probably go as well. The return values stay as they are. A test should check that both paths produce a background External tab tagged with the WEB_APP identifier, and that shouldOverride still returns true.